The main-screen shell tests start the app with no consent stored. Now that the main screen brings up the consent library, a fresh start opens its privacy dialog. That interferes with tests that expect to land on the main screen. These tests should behave like a returning user who already has a consent, so no dialog appears.

MainShellTest.start builds StartUpActivity from a plain or deep-link intent, waits for the next started activity and then opens MainActivity. With the consent library now started from the main screen, an empty Robolectric preference store counts as a first start. The library then launches PrivacyDialogActivity as the next started activity, which is probably why the shared helper needs a stored consent before anything launches. I would rather seed the consent than skip the library or stub it, because the real startup path should stay exercised. The first-start path gets its own test in ConsentDialogTest, which launches without seeding.

Before building the launch intent, I write PURPOSE_1 = false into the "lanrezo_cmp" shared preferences. I use commit, not apply, so the value is on disk when the library reads it. That file name and key are what the library reads today, and I should recheck them if the library changes. Storing a decline, not an acceptance, probably also keeps consent-gated features quiet in these tests. ConsentDialogTest pins down the dialog, the "Accept all" result and that the main screen carries on.